Several Robolectric UI tests each carry their own copy of the same two helpers. One finds a view in the window's view tree by its displayed text or content description. The other clicks that view's nearest clickable ancestor and then idles the main looper. The copies are identical apart from signature and style: some are static, some are instance methods, and some read a `root` field instead of taking one as a parameter. This duplication makes the tests harder to keep consistent. I want one shared way for these tests to find and click views by text, with no change to the behaviour of any test.

Right now the Drive sync test, the trial test, the player test and the settings screen test each define a `find` and a `click`. `find` walks the tree depth-first. It returns the first view whose `TextView` text equals the string, or whose content description does; `String.valueOf` turns a null description into the string "null". For a `ViewGroup` it recurses into the children in order and returns null if nothing matches. `click` calls `find`, climbs `getParent()` until it reaches a view where `isClickable()` is true, calls `performClick()`, and idles the main looper through `shadowOf`. The trial and player tests use a one-argument `click(String)` that reads the class's `root` field. The other two pass the root explicitly.

I'll move both helpers into a single class that all these tests can reach, a `Views` class in the `erika.app.ymusic` package. It gets static `find(View, String)` and `click(View, String)`, and the bodies stay exactly as they are so matching and click behaviour don't change. The explicit root parameter is the better shape. A field-based version only works for tests that keep a `root` field, and the Drive sync and settings tests use local roots. So the trial and player tests will pass `root` themselves. I'm not turning this into a base test class because the tests already extend nothing and run under `RobolectricTestRunner`. A static utility is the least intrusive way to share the code.

There are some edge cases I'm keeping as they are, not fixing. `click` on a missing label will throw a NullPointerException. If nothing in the chain is clickable, the climb walks off the top when `getParent()` stops returning a View. The "null" string match means a search for the literal text "null" could hit a view with no description. None of the tests search for that. The long-click loops in the Drive sync and player tests still climb with `isLongClickable()` inline. Only plain find and click move into the shared class.

Each call site needs to switch to `Views.find` or `Views.click` and import the class. Imports that become unused need pruning: `ViewGroup` and `TextView` where only the helper used them. The settings test still needs `TextView` for its cast, and `Looper` stays wherever the tests still idle the looper directly. The Drive sync test used fully qualified `android.view` names inside its helpers, so it needs only the new import. Other tests with copies of these helpers probably exist too and should be switched the same way. I still need to grep for them.

No new test is needed. The existing tests are the check. Signing in connects the Google account, keeping a song offline downloads it, the trial-ended banner appears after sign-in, the player pauses and hides from shuffle, and settings shows the equalizer. All of them should pass unchanged, which shows the shared helpers behave exactly like the per-test copies they replace.